The track memo editing screen has fallen out of step with the shared tracking layer it depends on. The storage manager, the generic API response type, the toast event and the logger have all changed shape, and the sibling track screens are being moved over to the new forms at the same time. This screen still uses the old forms, so it no longer fits.

The screen needs to work against the current dependencies while keeping its behaviour exactly as it is today:

- saving a memo writes the alias and tag locally only after the server accepts it;
- input limits still show their messages;
- a failed detail load still drops back to memo-only editing.

The view model currently takes `trackingDal` from `TrackDependencies` and types it as `MemoryTrackModelDal`. It writes edited models back with `saveModels`. Its response handlers take a raw `ApiResponse` and report problems through `toastEvent.showToast`. Its two Volley error handlers call `toastEvent.hideLoading`. `Logger.info` is called with a message only. `loadDetail` checks `recordStore.isReady` before doing anything. None of these forms fit the shared layer any more.

The same dependency container now hands out `trackingDal` as a `TrackingDALRealmManager`. The main track view model reads it under that type and writes through `insertOrUpdate`. The input view model also writes through `insertOrUpdate` and posts messages through `toastEvent.send`. So the cause is simply that this screen was not carried along. I want to fix it by adapting each call site to the current API. I do not want a compatibility wrapper around the old names, because the sibling view models are migrating directly and a shim would only leave two vocabularies in play.

The generic `ApiResponse` needs the most care. I will take it as `ApiResponse<*>` because the handlers only read `code`, `message` and `data`. `getErrorMessage` wants map-shaped data, so I will pass `response.data as? Map<*, *>`. An unexpected payload then becomes null instead of throwing inside the error path.

The replacements for the other calls need checking rather than assuming:
- The error handlers will call `postPrimaryMessage` where they used to call `hideLoading`. I should confirm that this posts the default failure feedback the page expects.
- The readiness guard moves to `recordStore.hasSpecialRole()`. I need to confirm that it really means the record store is ready. If it does not, `loadDetail` would return early when it should load, or load too early.

The existing branches must keep their behaviour:
- The alias limit of 200 applies both in `saveMemo` and in `validateInput`, which also keeps the remark limit of 500 and the extra-field limit of 100.
- The pattern mismatch on the extra field still only shows a message, and validation still returns true.
- If `getModelByTrackNo` returns null, nothing is written and nothing is logged.
- A non-zero code on the detail load sends the mapped message and clears `detail`. The load error path also clears both `loadTask` and `detail`.
- On save success, `saveMemo` runs before navigation event 1 is posted.

Beyond the type and method swaps, the import moves to `TrackingDALRealmManager`. The cancel branch for the confirm dialog will pass a tag, "TrackEditMemoViewModel", to `Logger.info` to match the two-argument form the input view model uses. The main, input and result-item view models are changing alongside this one, and the rest of the build probably needs the same sweep.

A test should pin down these cases:
- A successful save writes the alias and tag through the storage manager and then posts navigation 1.
- A non-zero save code sends a message built with the map data, and with null data when the payload is not a map.
- A Volley failure on save clears `saveRequest` and posts the primary message.
- A failed detail load clears `detail`, so `hasChanges` ignores the order fields.
- `loadDetail` does nothing when the record store reports it is not ready.
- Over-length alias, remark and extra values each produce their formatted message and block the save.